The inbox debug tool has no way to fill the inbox with made-up conversations. That makes it hard to check how the inbox list looks and behaves with varied content without real data in the store. The tool should be able to switch the inbox to sample conversations, built from chosen message options, and back to the real ones.

The conversation store repository is the paging data source factory for the inbox. It keeps an optional `filter` list for search and remembers the `current` DataSource so it can call invalidate when the filter changes. `create()` builds a ConversationDataSource from that filter. When the filter is null, the pages come from the local store. Today nothing can supply a list from elsewhere. The simplest route reuses this: I'll hold a `mock` list from `MockRepository().getMockConversations(options)` when debug mode is on, and clear it when it's off. Then I invalidate `current`, the same way setting a filter does. `create()` passes `mock ?: filter`, so mock data wins while debug mode is on, and a search filter takes effect again once it's off.

The view model needs a matching entry point that forwards to the factory and records the debug flag and adapter choice. A test should check three things: enabling debug mode makes newly created sources use the mock list even when a filter is set; disabling it returns to the filter or the full store; and each toggle invalidates the current source.